When a doctor sends a knowledge-library entry to a patient, the rich message carries only a relative link beginning with "/#/knowledge?...", with no site address. Tapping it cannot open the article page. The message should carry a full web link that opens the knowledge question page for that entry and category.

In sendToPatient I format the link with Locale.CHINA from knowledgeBean.getId() and getType(), then pass it as the url to RichContentMessage.obtain along with the question and answer. The string is only a path and hash fragment, so whatever renders the message has no host to resolve it against. The other library senders build their links by joining the "webDomain" setting from AppConfig with the path through UrlUtils.joinPaths. I'll do the same here rather than concatenate strings by hand, so trailing or leading slashes are handled in one place and all senders stay consistent.

The format string and the %1$d requirement on getId() stay as they are. The chat list sender has a related slip: it computes the joined link but discards it, so I fix it there too and pass the built url instead of bean.getUrl(). Tests should decode the sent message's JSON and check the full "url" value, for example questionId=7 with category MEDICAL under the configured web domain.